The captain and vice-captain badges in the selected-player list hide their label text by setting a bare 0 as the text colour. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself without that comment. Rendering must stay exactly the same, with the label invisible over the filled circle.

When a row's model is captain, the bind code sets captain_circle1 as the background. It then calls setTextColor(0) on holder.captain so the label disappears and only the filled circle shows. The vice-captain branch does the same with vc_circle1 and holder.vicecaptain, but has no comment about the colour. The literal 0 works because it is fully transparent ARGB. Still, a reader has to know that, which is why the captain branch needed a comment.

I'll use the framework's Color.TRANSPARENT, which is the same value, and import android.graphics.Color. This should be a pure readability change with no effect on rendering. With the named constant the explanatory sentence about ARGB is redundant, so I'll shorten that comment. I'll keep the notes about the 300 and 800 placeholder positions, since they describe separate bookkeeping. I'll leave the non-captain branches alone. A test or screenshot check only needs to confirm the label stays invisible over the circle for both badges.